The web prototype controller contains a private routine for tearing down and rebuilding its embedded web view, but nothing in the class appears to call it. It repeats setup work that happens elsewhere, and its comments describe zoom resets and listener timing that never actually take effect. This misleads anyone reading the controller. I want this dead rebuild path gone while page loading, the JavaScript bridge, zoom and key handling behave exactly as they do now.

Right now `resetWebView` does a full rebuild. It detaches `workerListener` and the scroll and key filters from the current `webView` and removes the view from `anchorPane`. It then creates a fresh `WebView`, binds its preferred size to the pane, re-adds the filters, and sets `jI18n`, `LOG` and `java` on the window object. Finally it calls `loadContent` and adds `workerListener` back. The method is private, so its only possible callers are in this class, and I can't find any. I'll search the class again before deleting it. Because it is unreachable, its claims about the view starting at default zoom and the listener still seeing SUCCEEDED describe nothing the user ever gets.

I'm deleting it rather than wiring it in. Nothing currently asks for a rebuild, and keeping a second copy of the setup invites drift from whatever path actually creates and configures the view. Its comments also make it look like the bridge members are set twice on purpose.

The fields it touched stay in place: `workerListener`, `scrollEvent`, `keyEvent`, `translator`, `jsLogger` and `appJSFunctions`, plus the `wListener` and `hListener` declared just above. I still need to check whether imports such as `WebEngine`, `JSObject`, `ScrollEvent` and `KeyEvent` are used elsewhere in the file, and drop any that are now unused. No other file needs changes. Testing should confirm the build succeeds and that a page still loads with the bridge objects available, with scroll-zoom and key handling unchanged.